The panel and page classes are already declared generic over their model type, for example HelperPanelBase<HelperExtractVideo> and ElementInstancePageBase<Hardware>. Even so, they still cast m_model back to that same concrete type at nearly every getter and setter call. These redundant casts clutter the code and hide the fact that the generic parameter already gives the field its type. They also leave stale patterns that could mask a real type mismatch if a class's generic argument ever changes. The panels should use their typed model directly, with no change in behaviour.

In the video-extraction panel, every getter and setter call on the model goes through a cast to HelperExtractVideo. The class extends HelperPanelBase<HelperExtractVideo>, so the casts probably date from before the base class was parameterized. The affected places are setReadOnly, doUpdateViewFromObject, handleCaptureTypeChanged and the three spinner and checkbox handlers. Each one reads or writes capture type, image interval, include-audio or capture duration through that cast. If m_model is declared in the base class as the type parameter, the cast is a no-op at compile time. Probably it is, but I still need to check that declaration before relying on it. If m_model were still typed as Object or a common supertype, removing the casts would not compile.

The cleanup is mechanical: I drop the cast and call the method on m_model directly. I considered adding a typed accessor such as getModel() in each panel. That would add a new method for no gain, because the field is already typed through the generic. Leaving the casts alone is also possible, but the same pattern appears across sibling panels: HelperExtractImagePanel, HardwarePage including its inner component panels, and AdvancedUploadAppPage. I want all of them consistent, so they change together.

Behaviour must not move. The capture type is still parsed with ScriptResultCaptureType.valueOf, which still throws on a null or unknown name, and the existing comment saying so stays accurate. The order in doUpdateViewFromObject is unchanged. Interval is set only when showAllControls is true, and the capture-length spinner is set last, so listeners that write back still write only the values they just read. The handlers still fire fireContentChanged(m_model) after updating the model. HardwarePage's inner classes touch m_model from the outer page, so I need to check whether they resolve to the outer typed field and compile without the cast.

No new logic needs a test. A compile plus the existing panel tests, if any, should be enough. A useful regression check would round-trip a HelperExtractVideo through doUpdateViewFromObject and the handlers. It should confirm that capture type, interval, include-audio and duration survive, and that an invalid capture-type string still throws from valueOf.